The trim-ability base class and its two core accessors have names that say nothing: a class called `if_` with methods `if__4()` and `do__4()`. Anyone reading the registry, the API implementation or the plugin bootstrap can't tell what these mean without opening the base class. The base class and those accessors should get descriptive names, and every caller should use them, so the code reads clearly.

TrimRegistry stores trims keyed by pattern in a LinkedHashMap. The values are of type divi.powerTrims.do_.if_. register() keys each entry by if__4(), displayName() returns do__4() when an entry exists, and entry() hands back the stored object. The base class's own javadoc says what these two methods are. One returns the TrimPattern the ability belongs to, and the other returns the name used for config lookups. The names just don't say so. I'll rename the class to TrimAbility and the methods to trimPattern() and abilityName(). That gives the registry field, register(), displayName() and entry() readable signatures.

Behaviour stays the same. The map still keeps insertion order, and re-registering a pattern still replaces its value in place. The fallback that capitalises the first character of the pattern key is untouched. This is a pure rename, so every reference has to change in the same step or the build breaks. That includes PowerBase's extends clause and overrides, PowerTrimsAPIImpl's cooldownMillis and getTrimKeyName, the plugin's registration loop, and canCast inside the base class. Other unclear names, like new_, int_ and the d local, get the same treatment while I'm there. I'll search the project for any remaining uses of the old names. A test should register two abilities with the same pattern and check three things: the later one replaces the earlier one, its position in entries stays the same, and displayName returns abilityName() for registered patterns and the capitalised key otherwise.